When several alarm or news notifications are pending, tapping an older one opens the screen with the newest notification's data. Each notification should open its own alarm or news item, whatever arrives after it, so that users who tap an earlier alert see the event that alert described.

In both the alarm branch and the news branch of Notifications, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, not by their extras. So when two notifications go to the same activity, they share one PendingIntent, and the later one rewrites the extras ("id", "newsId", "subject", "newsText") of the earlier one. The existing comment in the code already says this happens. Tapping any stale notification then shows the latest item.

The fix is to use the notification's id as the request code, so each id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because a repeat notification with the same id should still refresh its extras. I could instead make the intents unique through setData or an action string, but the request code is the smallest change and the id is already an int at hand. The same code 0 pattern is in MyFirebaseMessagingService, so it needs the same change. A test should post two alarms, open the first, and check that its own detail is shown.